When a user leaves the notifications screen while a request to load the notification list or mark notifications as read is still pending, the reply later runs its callbacks against a fragment that no longer has a view or attached context. The callbacks call getString, which throws, so the app can crash. The progress dialog can also outlive the screen. Replies that arrive after the screen is gone should be ignored, and any progress dialog should be dismissed when the screen goes away.

Right now callServer builds one of two observers, one typed on a list of NotificationListModel and one typed on NotificationStatus. Both have an empty onSubscribe, and the code subscribes with observable.subscribeWith(observer) and drops the Disposable. The existing comment already states the consequence: a reply that lands after the fragment has detached still runs onNext/onError, and getString there throws. Nothing ties the subscription to the fragment's lifecycle. The fragment also overrides nothing at the point where its view is torn down, so mProgressDialog can stay up.

I'll keep a final CompositeDisposable field and add the Disposable from each onSubscribe to it. Then I'll override onDestroyView to clear it, cancel mProgressDialog when it is non-null and showing, and call super. I use clear rather than dispose so the container stays usable if the view is recreated, for example when the fragment comes back from the back stack and calls callServer again. I chose onDestroyView over onDetach or onDestroy because the callbacks also touch view fields such as recycle_notification and txtMark, which become stale once the view is gone. Collecting the Disposables inside onSubscribe, and not from the subscribeWith return value, keeps both observer branches the same. The outdated comment above the subscribe call has to be rewritten to describe the new behaviour.

A test should start a slow request, destroy the view before the reply arrives, and then check that no callback runs, nothing throws, and the dialog is no longer showing. A second check should recreate the view, call callServer again, and confirm its reply is still delivered.